If extracting the ICU data file (icudt53l.dat) from the bundled zip is interrupted, a partial file stays on disk. Later launches see that it exists and never re-extract it, so the library keeps using corrupt ICU data. A half-written file should never be treated as complete.

Right now the code checks whether customIcuDataFile exists, and if it doesn't, it opens icudt53l.zip from the assets, goes to the first entry and streams it straight into a FileOutputStream on the final path. The existence check is the only guard. If the process is killed or the write fails partway through, a truncated icudt53l.dat is left behind. Every later launch skips extraction because of it, and the comment even says that a partial file is never replaced. I want the final name to show up only after the whole entry has been written.

My plan is to stream into icudt53l.dat.tmp in the same customDataPath directory, flush and close it, and then renameTo the final name. Because both files are in the same directory, the rename should be atomic on the filesystem. A leftover .tmp from a failed run is simply truncated and overwritten by the next FileOutputStream. I'm keeping the existence check as it is, so a complete file is still never replaced. If the rename fails I log an error with Log.e rather than throwing, which matches the catch-and-continue style around this block. I'll also update the comment. A test should simulate an interrupted extraction and confirm that icudt53l.dat is absent afterwards and gets extracted completely on the next run.